The private array in ZongYouUser that lists the method names accepted by isSupportMethod has a misspelled name, "supprot" where "support" is meant. Correct the spelling so the code is easier to read and search, with no change in behaviour.

ZongYouUser keeps a private String array, currently named supprotMethodStrings, holding "login", "logout", "exit" and "submitExtraData". isSupportMethod walks that array and returns true when one entry equals the given methodName, using an exact, case-sensitive equals. The only problem is the misspelled field name. Anyone searching the class for "support" misses it, and it reads like a mistake next to the method that uses it. I want the field renamed to supportMethodStrings.

Because the field is private, the only reference I need to update is the loop in isSupportMethod, and the compiler will flag any I miss. I leave the array contents, the loop and the equals check as they are, so the same names are accepted and pay still returns false, as the Javadoc says. I don't think this needs a new test. If the class already has tests for isSupportMethod, they should still pass: true for the four listed names, false for "pay" and for a name with different case.